The M3U8 delete dialog for completed downloads no longer builds against the download list fragment. It still reaches the fragment through an `owner` field and calls the adapter's `refresh` method. The list screen is now driven by a callback that holds the fragment in a field named `fragment`, and its adapter exposes `setData`. Deleting a folder should keep working: cancel its tasks, drop the row, and show the empty view when nothing is left.

Today `onConfirm`-side logic in M3u8DeleteDialog clears the folder's contents and cancels each child task through Aria using `fragmentOwner.owner.activity`. If `position` is still below the list's size, it removes that row from `owner.dataList`, calls `owner.adapter.refresh(list, false)`, and switches `llytContent` to GONE and `llytEmpty` to VISIBLE once the list is empty. The new FragmentCallback, which the loader task uses to push results into DownloadListM3U8CompleteFragment, names its field `fragment` and calls `adapter.setData(list, false)`. So the dialog's holder is probably now that callback type, and every `owner` access needs to become `fragment`, with `refresh` becoming `setData`. I keep the behaviour identical rather than reworking the flow. I also keep the `size() > position` guard, so a list that has already shrunk is left alone and an out-of-range index does not throw.

I still need to check where the dialog is constructed, to confirm it is passed the callback. I also need to confirm that `setData` exists on the adapter class with that signature. A test should delete the only folder and check that its child ids are cancelled, the list is empty, and the empty view is visible. A second test should show that a stale position leaves the list untouched.